Three custom views — MedicationTimelineView, ParameterRoundView and ParameterTextView — get no dependencies from the activity component. Their inject methods just return the instance, so the views' presenter or value collaborators stay unset. Those views then cannot drive their behaviour at runtime. They should receive their collaborators when the component injects them.

Right now injectMedicationTimelineView, injectParameterRoundView and injectParameterTextView in ActivityComponent each take the view and return it unchanged. Anything these views expect to be injected, most likely a presenter or a value holder, stays null. Probably they either crash or render nothing once they try to use it. The other inject methods in this component apparently follow the pattern of calling a per-class injector helper, so I'll match that rather than having each view build its own collaborators in its constructor. That keeps construction under the component's control and keeps the views easy to test.

The timeline view gets a fresh MedicationPresenter through MedicationTimelineViewInjector.injectMembers. ParameterRoundView gets a new RoundNameValue through ParameterRoundViewInjector.inject. ParameterTextView gets a new ParameterViewPresenter through ParameterTextViewInjector.inject. Each injection builds a new instance, so views don't share state. The injector classes and the matching fields or setters in the views need to exist and match these signatures, and I still need to check them. A test should inflate each view through the component and assert that its collaborator is non-null and has the right type.